The sticker editor's callback names don't match what the callbacks do. A handler called onStickerFlipped reports a delete, onStickerScaled handles text edit requests, and onStickerMoved handles double taps. The sticker view's selectedItem field really holds the sticker under the touch. The names should describe the real events, so the wiring can be read and changed without mistakes.

Right now the listener classes implement callbacks whose names point at the wrong event. StickerEditorListener2's onStickerFlipped reports action 10 after a delete. Its onStickerScaled only acts on TextSticker edit requests. onStickerRemoved reports action 9, and onStickerMoved is the double-tap path that first checks whether editing is enabled. EditableHelper's onActionUp reads stickerView.selectedItem, but that field holds the sticker being handled during the gesture. I'm renaming the interface methods and that field to match the behaviour. I'm keeping each method body as it is, so only the names move and each body sits under the name of the event it serves.

The renames have to reach every implementer together. Those are StickerEditorListener, StickerEditorListener2, EditableHelper, and probably others that implement the same interfaces. They also have to reach every place the sticker view fires callbacks, and that dispatch code still needs a look. EditableHelper moves from DialogInterface.OnClickListener to a project dialog interface, so its click method probably needs renaming to match. The field on StickerItem2 also goes from isVisible to visible. Tests should check that each gesture calls the right handler. A delete should report 10, and an edit request should open text only for a TextSticker. onActionUp should still skip the flip logic when no sticker is being handled.